Dialogs across the app are built with several different builder classes for the same job: AppDialogBuilder, AlertDialogBuilder2, PreferenceDialogBuilder, InputDialogBuilder and DialogBuilders.AlertDialogBuilder. The backup-progress dialog and the others should all use one shared builder, so styling and behaviour stay consistent and only one class needs maintaining.

This result handler shows a non-cancelable "backuping" progress dialog. It builds that dialog with AppDialogBuilder from the bare `dialog` package, wrapped in the AppMaterialTheme_All theme. Other call sites do the same thing with AlertDialogBuilder2, PreferenceDialogBuilder, InputDialogBuilder or the nested DialogBuilders.AlertDialogBuilder. The builders differ in name and package, while the calls around them look alike. I'm moving every site onto app.dialog.AlertDialogBuilder.

Here only the import, the declared type and the constructed class change. setView(R.layout.backuping), create(), and the later handling of non-cancelable behaviour and the export callback all stay as they are. I still need to confirm that the unified builder supports everything the call sites use. That means setView with both a layout id and a view, and setTitleText and setMessageText, which other sites call. It also has to apply the same styling AppDialogBuilder did, and create() must return an androidx AlertDialog. Once nothing references the old builders, they can probably be deleted. A check that the backup-progress dialog still appears, cannot be cancelled, and is dismissed by the export callback would cover this spot.